Two things in the downloads screens behave wrongly. When I rename a finished download, the file on disk gets the new name, but the list keeps showing the old title and the stored name never changes. Any later view of the list is out of step with the file. When I remove a download that is still running from the progress tab, it should stop for good: its background work should end, its partly written file should go away, and no "Downloading…" notification should linger. I want both fixed and covered by screen-level tests so they do not come back.

The screen test for renaming currently pins the faulty behaviour. After renaming "clip" to "holiday", it checks that the file moved and that the row keeps the new path. Its comment accepts that the shown title stays, because the app's update writes only the path. The final checks after deleting "other" expect the remaining name to be "clip" in both the repository and the adapter's completed items. Once renaming stores the new name, those expectations turn around. The stored fileName must be "holiday", a row whose fileNameText reads "holiday" must appear and be visible, and after the delete the survivor in both places is "holiday". The adapter may update the row asynchronously, so I wait for the row with stepUntil before I check that it is shown.

For removal, the file has only the pause/resume test. It builds the whole scenario inline. It writes a 3,000,000-byte random video and an HTML page into a temp folder, serves them from a LocalServer paced at 40, and starts the download from the home screen's link action. It waits for progress above zero, then opens the progress tab and defines a local menu function that taps a row's holderMenu and then an item in the popup window. A second test needs exactly the same running state. Copying all of that is a poor choice, so I lift it into a helper. The helper takes a block and hands it the MainActivity and a menu function. It keeps the try/finally, so the server stops and the link_resolver_url property is cleared even when an assertion fails. The video bytes become a property seeded with Random(9), so both tests can compare against them. The pending-downloads query becomes a private function outside the helper.

The check that WorkManager has finished everything tagged with DownloadWorker's class name appears in both tests, so it becomes a small function too. After stepUntil I assert it again explicitly. I am not sure stepUntil fails on its own when its condition never holds, and the extra assertion makes the intent plain either way.

The new removal test reads the running download's localFilePath before it acts, because the pending row disappears afterwards. It then picks tvRemove and waits for the work to finish. It expects the pending list to be empty and the partial file to be gone. It also expects that no notification remains whose android.title extra starts with "Downloading". I filter on that prefix rather than requiring no notifications at all, so unrelated notifications the app may post do not break the test. A completion notification is not expected here, but the filter keeps the test aimed at the progress notification. The pause/resume test keeps its meaning. Paused work ends, the row stays paused, and getSoFar does not move over four steps and stays below the full size. Resuming yields a finished file whose bytes match, with nothing left pending.

Across the file, the idiom of mapping 0 until childCount through getChildAt recurs when finding rows. I replace it with a rows extension on RecyclerView. Other test classes want the same thing, so the extension belongs in the shared test helpers and still needs to be added or checked there. The notification check needs the NotificationManager import.

The app has to change to match. Renaming must persist the new display name along with the path, and the adapter must rebind the row. Removing from the progress row must cancel the worker, delete the partial file and cancel the progress notification, probably before or along with dropping the pending record. I still need to check how the remove path reaches the downloader and the notification.